When the new-work screen is recreated, for example after a rotation, the finish date the user picked no longer carries over reliably. The form must not save a work with a lost or stale date. It should ask the user to pick the date again.

In TaoCongViecMoiActivity the date chosen through edtDateFinish probably sits in a field that a recreated activity does not get back. The view itself may restore its text, so the form can look filled while the value behind it is empty. Restoring the date through saved instance state would be another route. What I want to pin down first is the user-visible promise: after recreation, saving must fail with the work_error_date message, not go ahead with a missing date.

The test builds the activity with an ActivityController so it can call recreate(). It picks 15 January 2030 with TestSupport.pickDate, then recreates the activity and fills spinNameWork so that the name check does not fire first. It then expects create() to return the date error. The same concern about lost dates applies in NewSendDocumentActivity. There, a deadlineText that was never picked must not overwrite the document's existing deadline, so the auto-assigned work takes the document's date. Its test seeds that deadline and checks that the work's finishDate matches it.